The GraphQL response adapters, InvoiceMutationCarrierAdapter among them, implement Adapter and use CustomScalarAdapters, JsonReader and JsonWriter from short local packages (v3, z3, and in some files api and json) rather than from the Apollo runtime's own API. That ties them to the wrong types. Each adapter should implement Apollo's real Adapter contract and work with its real reader, writer and scalar-adapter types, so the adapters can be plugged into the Apollo client directly.

Right now this adapter imports Adapter and CustomScalarAdapters from v3 and JsonReader and JsonWriter from z3. I am moving those four types to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The other adapters I am touching (the charger, station outlet, reservation and payment ones) get the same treatment, so all of them line up on one contract. I am keeping Adapters from v3 for now. The only question is which interface the class satisfies, and Adapters is the helper set the bodies call, so whether it needs moving too still needs a look. The method bodies stay as they are: the same responseNames list with "invoiceMutation", the same null checks on "reader", "writer" and "customScalarAdapters", and the same cast of value to InvoiceMutationData2.

Apollo's JsonReader and JsonWriter methods can throw IOException. Java will not let an override call them and let a checked exception escape unless fromJson and toJson declare it, so I add throws java.io.IOException to both. I could catch and wrap the exception inside each method instead, but that hides real parse failures from the client and adds noise to every adapter. Declaring it matches what the interface allows. Any direct Java caller of these methods now has to handle IOException, and those call sites still need checking. A test should decode a small payload holding an invoiceMutation object and check that the nested object reaches InvoiceMutationData2. It should then write the result back out, confirm the round trip matches, and confirm a malformed payload raises an exception.